drawPainterAtTopEnd in app.ui.compose3 builds its modifier through opaque helpers (n1_2, j_2.b), so nobody can tell what it draws or where. The leg header's service-alert badge depends on it. It should plainly draw the content, then the tinted painter in the top-end corner.

Right now the function remembers a draw object built by n1_2(9, painter, plateShadow), keyed on painter and plateShadow, and hands it to j_2.b(Modifier, …). What those two calls do is unclear from this file. The behaviour the comments and the leg header expect is that content draws first and the painter draws on top at the top-end. So I'll write it directly with Modifier.drawWithContent. I call drawContent(), then translate left by size.width minus the painter's intrinsic width, and draw the painter at its intrinsic size with plateShadow as the color filter. The plateShadow filter itself (a BlendModeColorFilter with SrcIn) stays remembered as it is.

Edge cases. A painter with no intrinsic size (Size.Unspecified) probably breaks the offset math and needs a look. A painter wider than the host ends up at a negative left offset. With no translation on top, it always sits at y = 0. The n1_2 and j_2 imports go away, and drawWithContent and translate are imported. LegHeader now imports drawPainterAtTopEnd from app.ui.compose3. A screenshot test should pin the badge to the top-right corner over the content, tinted.